The generated-style data binding classes for the search marker layout and its sibling layouts no longer compile. Their constructors do work before calling the superclass constructor, and they call a text-binding adapter under a package and method name that no longer match. The project should build again, with each binding still resolving its views once and setting the label text and marker icon as before.

In SearchMarkerBinding the public constructor calls ViewDataBinding.mapBindings into a local array and casts objects[3] to a TextMarker, and only then calls super with objects[2]. Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in the other binding classes: TextMarkerBinding, the icon, marker and rating bindings, and the FAB bindings. Calling mapBindings a second time inside the super arguments is not an option. It probably walks the view tree and clears or reads tags, and the resolved array has to be shared between the super arguments and the later setTag calls. So I keep the public signature, have it delegate through this(...) with mapBindings evaluated once as an argument, and move the body into a private constructor that takes the Object[]. The marker cast then moves below super. The indices stay as they are: objects[2] goes to the label, objects[3] to the marker, and objects[0] to the root RelativeLayout.

The executeBindings path still calls BindingAdapters.bindText from app.adapter. I switch it to TextBindingAdapters.setText in app.adapters, which MarkerTextBindingImpl already imports. A test should inflate the layout, build the binding, and check that there is no ClassCastException, that the hint and label text reach the SearchEditText, and that the marker icon drawable is set.